The lecturer detail screen crashes when the server sends a lecturer with no area. It also crashes when the lecturer data arrives after the user has already left the screen. A missing area should show no area tags, and the rest of the lecturer should still display normally. A late result on a closing screen should not try to put the description page in place. The same two problems affect the lecturer section of the activity detail screen and need the same fix there.

showLecturer fills the views without checking for nulls. Its doc comment says it needs name, area, actives and appraises to be non-null. The area goes through lecturer.area.split(",") into a TagAdapter, so a null area throws before any later view is filled. I want a null area to give an empty tag list. An empty string should still give one empty tag, as the comment describes, so I'll check for null only and leave empty strings alone. That keeps the current behaviour for every value the server already sends, and it means area can come off the list of required fields in the doc comment. Name, actives and appraises stay unchecked, as before.

The description swap already uses commitAllowingStateLoss, which covers a result that arrives after onSaveInstanceState. It does not cover an activity that is finishing, where the fragment manager may already be destroyed. A plain isFinishing() guard in front of the transaction is the simplest fix. Adding an isDestroyed check would probably be redundant at this point. ActiveDetailActivity builds the same lecturer tags from activeInfo.lecturer.area and makes two similar commits, for the lecturer info and the activity info, so each of those needs the same null check and guard.

Tests should check three things: a lecturer with a null area shows no tags and still fills the other fields; "A,B" still gives two tags; and a result delivered after finish() does not crash.